The login screen tests are not isolated from each other or from the rest of the suite. Each test builds a LoginActivity and leaves it alive after the test ends. Because the screen registers with EventBus, a stale login screen can still react to events posted by later tests, including WeChat sign-in. Taps are sent with a raw `performClick`, which may not behave like a real tap. This matters when the same button is pressed twice in quick succession. The tests should drive the screen the way the other screen tests do and clean up after themselves.

Today every test in LoginActivityTest creates its screen with `Robolectric.buildActivity(LoginActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. `tearDown` only stops `BackendServer`. Buttons are pressed with `findViewById(...).performClick()`, both in the helpers `requestCode` and `submit` and directly in the tests.

The leak matters because, by the comment I want to leave in `tearDown`, destroying the screen is what unregisters it from EventBus. A LoginActivity that is never destroyed stays a subscriber for the rest of the run. The WeChat test waits for a code to arrive by event, and other suites post events on the same bus. An old login screen from an earlier test could therefore catch an event meant for a new one, or act on it after its test has finished. I keep the `ActivityController` in a field through a small `login()` helper. In `tearDown` I run `pause().stop().destroy()` on it before stopping the backend, so the screen goes away while the server it may still be talking to is up. The null check covers any test that never opened a screen.

I choose a real lifecycle teardown over manually unregistering the activity from EventBus in the test. That way the activity's own `onDestroy` path is exercised and the test does not need to know how registration is done.

For clicks I switch to the shared `tap` from `com.jk.photo.application.Taps`, which the other screen tests will use too. The reason is probably ButterKnife's `DebouncingOnClickListener`: the neighbouring photo tools test imports it. `malformedPhoneEmptyCodeAndWrongCodeAreRefused` presses `code_btn` twice in a row, and a debounce could drop the second press silently. If that happened, the second toast assertion would pass against the first toast. I still need to confirm exactly what `tap` does, whether it resets the debounce, idles the main looper, or both. Whatever it does, it has to be the same helper for every suite so the behaviour is not re-derived per file. The assertions themselves, the toast texts and the `Storage` checks stay as they are.

What the tests should keep pinning down is unchanged. A valid SMS code stores the token and nickname and shows "登录成功". A malformed phone, an empty code and a wrong code are each refused with the expected message. WeChat sign-in only completes when its code arrives. The new guarantee is about isolation: after each test no LoginActivity is left subscribed. Running the login tests alongside the photo tools, address and other suites in one JVM should give the same results as running them alone. Repeated taps on one button should each register.